The aggregated notification summary only refreshes when code calls into the aggregator directly, so it goes stale in places like package removal. There the stored rows are deleted and only an update broadcast goes out. Turning the quiet-mode switch back on also leaves no summary for rows already stored. The summary should follow every reported change and reappear as soon as aggregation is enabled.

Today the aggregator only offers showAggregateNotification and the cancel path. Nothing listens for the "com.fast.phone.booster.star.cleaner.action.UPDATE_AGGRATE_NOTIFICATION" action that NotificationUtils.sendUpdateBroadcast probably sends, so callers that now rely on that broadcast, such as the uninstall cleanup, have no effect on the summary. I'll add a static start(Context) that registers one BroadcastReceiver whose onReceive rebuilds the summary. It then calls showAggregateNotification once straight away, so rows already stored show up without waiting for a broadcast. That existing method already cancels the summary when data is missing or empty.

I register on the application context and keep the receiver in a static field. That way repeated start calls, for example each time the switch is turned on, don't stack duplicate receivers, and nothing leaks an Activity. On API 33+ I pass RECEIVER_NOT_EXPORTED, because the broadcast is app-internal. The switch listener calls start when enabled. Other places that should call start, such as app launch or the monitor service, still need a look. A test should check that two start calls give exactly one rebuild per broadcast, and that an empty store leaves no summary posted.